The account tests reach the notification, about, contact and account screens by calling AccountNavigator.openAccountScreen directly. The app never opens these screens that way: a store link tapped on home goes through the deep-link entry point. The tests should open these screens the way a real link does, so they cover the routing the app actually uses. The per-screen helper should stop being part of AccountNavigator's public surface.

At present, AccountListsTest opens the notification list and the about page with AccountNavigator.openAccountScreen(home(), type). AccountActivityTest does the same for "contact". It also has a table test that calls openAccountScreen for each account type and checks that "product" returns false. Because openAccountScreen is public, these tests skip the deep-link dispatch that a real link tap goes through. They could keep passing even if openDeepLink stopped sending those types to the account screens. I plan to make openAccountScreen private and add a protected openLink(screen, type) helper to the shared AccountScreens base. It builds a DeepLinkMapping with only the type set and calls AccountNavigator.openDeepLink(screen, screen, mapping, "home"), which matches a link tapped on home.

In this file, the two call sites switch to openLink, and the AccountNavigator import is no longer used. The assertions on the started NotificationActivity and AboutActivity stay the same. That makes them check the whole route from link to screen. In AccountActivityTest, the contact test no longer asserts a boolean, because openLink does not return one that the tests rely on. The table test becomes a single "my_account" check against the started AccountActivity. I still need to look at whether the dropped checks on the other types, and on "product" not being handled, are covered somewhere else now that openAccountScreen cannot be called from tests.